The refer-code screen is out of step with the shared helpers. It extends the app's own BaseActivity and calls CoinDisplay.showNoInternet, while the other screens are moving to a plain AppCompatActivity and a single offline-message helper. It should match the other screens so it keeps compiling and shows the same offline feedback.

Right now ReferCollectActivity extends the BaseActivity from the LoginActivity helper package. When the code cannot be sent, its else-branch calls CoinDisplay.showNoInternet. SpinWheel and SpecialVideo are being moved to extend AppCompatActivity directly, and their offline paths now call CoinDisplay.showOfflineMessage. The new login-dialog submit listener uses showOfflineMessage too. If this screen keeps the old base class and the old helper name, it drifts from the rest and probably stops compiling once those names go. So I am switching the import and superclass to androidx AppCompatActivity and calling showOfflineMessage in the offline branch.

I still need to check whether ReferCollectActivity relies on anything BaseActivity provided, such as lifecycle hooks or shared setup. If it does, that behaviour has to move here. I am leaving the submit and skip flow as it is: start MainActivity, then finish. A test should pin down that submitting while offline shows the offline message and keeps the screen open.